The service-provider ("server") side of the app now has nine screens: channel incomes, channel information, checking, denied, opened and undealt sellers, and for-sale, sold and unclaimed activation codes. The staff side also has two new screens, the staff centre and deal records. None of these fragments gets its presenter through dependency injection. As things stand, they cannot obtain a presenter the way the seller and staff-order fragments do. The fragment component should be able to inject each of these eleven fragments with the right presenter, so that they behave like the existing screens and can load data.

The fragment component implementation builds one provider chain per feature area. There is login, client, merchant and staff, and each has a model impl created with a no-op members injector and a presenter factory fed that model provider. Every fragment has a MembersInjector created from its presenter provider, plus an inject override that delegates to it. Right now nothing covers a server model or presenter. The only staff fragment wired up is StaffOrderFragment, using staffPresenterProvider.

The need comes from the component interface. It now declares inject methods for ChannelIncomesFragment, ChannelInformationFragment, CheckingSellersFragment, DeniedSellersFragment, ForSaleActiveCodesFragment, OpenedSellersFragment, SoldActiveCodesFragment, UnclaimedActivecodesFragment and UndealSellersFragment, all from view.fragment.server. It also declares StaffCenterFragment and StaffDealRecordsFragment from view.fragment.staff. Until this class implements all eleven, it does not satisfy FragmentComponent. The per-fragment members injectors already exist, for example OpenedSellersFragment_MembersInjector. They take a Provider<ServerPresenter> and assign instance.serverPresenter, so the component has to supply that provider.

I'll follow the existing pattern exactly and not invent a different wiring. I'll add serverModelImplProvider from ServerModelImpl_Factory.create with a noOp injector. Then I'll add serverPresenterProvider from ServerPresenter_Factory.create, passing that model provider, the same way merchantPresenterProvider is built. Each server fragment injector gets created from serverPresenterProvider. The two new staff fragments reuse the existing staffPresenterProvider, as StaffOrderFragment does, so no second staff chain is needed. One alternative is to inject ServerModelImpl straight into fragments, but the members injectors expect a presenter field, so the presenter layer stays. Another is to share one presenter instance across fragments. These providers aren't scoped here, and I'm keeping that the same as the other areas.

Ordering matters in the initialize method. serverModelImplProvider must be assigned before serverPresenterProvider, and both must come before any server fragment injector that captures the provider. Otherwise the injectors would capture null. I'll put the server chain right after the merchant chain and before the staff chain. The fragment injectors go after SellerUnevaluateFragment's and before StaffOrderFragment's. The fields, imports and inject overrides follow the same grouping as the interface declarations. The name UnclaimedActivecodesFragment uses a lowercase "codes" unlike the other active-code fragments. It has to match the class name exactly, so the injector field is unclaimedActivecodesFragmentMembersInjector.

Other things still need a look. The ServerModelImpl_Factory and ServerPresenter_Factory constructor signatures should match the create calls I'm writing: model with only a members injector, presenter with an injector and a model provider. The members injectors for CheckingSellersFragment, DeniedSellersFragment, ForSaleActiveCodesFragment, UndealSellersFragment, StaffCenterFragment and StaffDealRecordsFragment also need to exist. The two staff ones should take a staff presenter provider. Each fragment also has to call the component's inject in its lifecycle, or the field stays null at runtime.

A test should build the component, call inject on each of the eleven fragments, and assert that the presenter field is non-null. For server fragments that's serverPresenter, and for the two staff fragments it's the staff presenter field. Passing null to any of them should raise the NullPointerException that the members injectors throw. A compile of the component against FragmentComponent is itself a useful check that no override is missing.